When a lead for a posting is sent from the detail screen, the detail rows cannot reflect it. The adapter has no way to know a contact went out, and the detail's observer calls it by a name it doesn't offer. Rows should reflect that a contact was sent.

PostingDetailAdapter holds posting, pendingCount, features and units. Its buildItems rebuilds the whole item list and refreshes every row once both lateinit fields are set. Nothing on the adapter records that a lead was sent for this posting, so a row cannot switch to a "contact sent" look. The detail's observer probably calls updateItems, which doesn't exist. I'll add a plain contactSent Boolean that defaults to false, so a fresh detail shows the normal state. The observer sets it after sending and asks for a rebuild.

Rather than rename buildItems and touch every caller, I'll add updateItems as a one-line alias that delegates to it. That keeps the lateinit guard in one place, so calling it before posting is set still leaves items unchanged. The existing doc comment above buildItems will now sit above the alias, which needs a look. The holders that should read contactSent still need checking. A test should confirm that updateItems after setting contactSent rebuilds the rows the same way buildItems does, and that calling it early does nothing.